The competition tab's test covers an entry's viewers and the share of the competition as a whole, but not the share of a single entry. When a user taps share on an entry and picks "other apps", the app should start a send intent that carries the entry's picture together with a message naming the entry. Today nothing checks this. A regression could drop the image or send a message without the entry's title. That flow needs to be pinned down so it keeps working.

The test method builds a backend where Ravi has viewed the newest entry, "Shinde goshala, Pune" (content 15). It opens the competition list and checks the viewers. Then it shares the competition and asserts that the next started activity is an ACTION_SEND with subject "Competition". It ends there. The per-entry share button on each row, txtShareGyan, is never exercised, and neither is the dialog it opens.

I am extending the same test rather than writing a new one, because the fixture already has the list laid out with the entry at adapter position 0. I click txtShareGyan on that row's view holder. ShadowDialog.getLatestDialog() gives me the share chooser dialog, and I click its btnShareOther. Going through "other apps" is the route that ends in a plain system send intent, so I can read it back from shadowOf(dashboard).getNextStartedActivity(). The earlier call already consumed the competition share, so the ordering is right.

The assertions need to pin down three things: the action is ACTION_SEND, EXTRA_STREAM is non-null (the picture is attached), and EXTRA_TEXT contains "Shinde goshala, Pune" (the message names the entry). I use a contains check rather than exact equality, so the test does not depend on the surrounding message wording. I do not check the stream's MIME type or URI form. If the picture is loaded asynchronously, the intent may not have been started yet when I read it, and that still needs a look. I rename the method and adjust the class comment to say "shares", and I add imports for assertNotNull, assertTrue and ShadowDialog.